The shared helper class that the adapters and models use for null checks and equality is called just "Checks". The name says nothing about what it checks. It sits in the call-and-text package but is used across dashboard, messaging and contacts code, so readers of those files can't tell what it guards against without opening it. I want the class renamed to something that clearly describes null-checking, and every caller updated to match. Null-check and equality behaviour must stay exactly as it is, including what each adapter row shows.

ChildTimeLimitAdapter leans on the Checks class throughout. checkNotNullParameter guards previousList, currentList, parent and holder. checkNotNullExpressionValue guards the item from getCurrentList().get(position), the contexts, and the divider view line. areEqual compares getBlockable() against "all" in five places: detecting the total row in both lists in onCurrentListChanged, picking the total label for the title, picking between the ColorC and ColorE text appearances, and deciding whether line is set to 8 (GONE) or visible. The logic is fine. The problem is the name.

"Checks" tells a reader nothing. In this file it sits next to a diff callback, a click dispatcher and duration utilities, and it's easy to misread as some domain-level validation of time limits. Its methods are purely null assertions plus a null-tolerant equality. The class name should say that, so I'm renaming it to NullChecks and keeping it where it is.

There are heavier options. I could swap every call for Objects.requireNonNull and Objects.equals, which the Java library already offers. But that changes the exception types and messages the current helpers produce, and it changes the behaviour of throwUninitializedPropertyAccessException, which MessageAdapter uses for an unset voiceMessage. It would also turn a mechanical edit across many files into a behavioural one. I could also move the class out of the callandtext package to somewhere more general. That is probably worth doing later, but it widens this change for no immediate gain. Keeping the package and every method name and signature means each call site differs only in its class qualifier.

Because only the qualifier changes, the edge cases stay as they are. areEqual still has to accept a null getBlockable() without throwing, and the rename must not touch that. I'll confirm the renamed class body is carried over unchanged. The divider rule in onCurrentListChanged still runs only when both the previous and current lists contain an "all" row and the size crosses between 1 and more than 1 in either direction. In onBindViewHolder the line still goes GONE for non-"all" rows or when size is at most 1.

Every reference has to move together, or the build breaks. Besides this adapter, that covers InternetUsageAdapter, ContactsModel's constructor and equals, and MessageAdapter, which calls the class by its fully qualified name rather than through an import. A plain import search would miss those calls, so I'll search for the qualified name too. There are further callers elsewhere in the project. Shrinker keep rules or any string-based lookups that mention the old name probably need a look as well. While in MessageAdapter and InternetUsageAdapter, I'll also tidy two unclear call sites: the logging call and the parent inflater lookup become the plain Timber.d and LayoutInflater.from(parent.getContext()) forms.

Compiling is the main check. Beyond that, tests should pin down the behaviour the helper feeds into. Binding an "all" row should show the total label with the ColorC appearance and show the divider only when more than one row exists. A non-"all" row should show its own title, use ColorE, and keep its line GONE. A null blockable should bind without throwing. Passing a null parameter to checkNotNullParameter should still throw, with a message naming the parameter. ContactsModel equality should still hold for two instances with equal contacts and preferences, including when the preferences are null on both.